In the image holder's click handler, the local copy of the thumbnail URL list is named `thumbUrls2`. The name only says "second thumbUrls" and is easy to confuse with the `thumbUrls` field. Give it a descriptive name so the click path reads clearly, with no change in behavior.

When the image is clicked, the listener converts `fileUrls` to a `photoUrls` array and `thumbUrls` to an array called `thumbUrls2`. If either array is null or empty, it falls back to a one-element array holding the current item's file URL or thumbnail URL. It then calls `PhotoBrowserActivity.start` with `currentPosition` and both arrays. The suffix "2" carries no meaning and sits right next to the `thumbUrls` collection it comes from, so a reader has to stop and work out which is which.

I'm renaming it `thumbUrlArray`, which says it is the array form of `thumbUrls`. I'm not renaming the field itself, because that would spread to other code in the class. The rename has to cover the declaration, the null/empty check, the fallback assignment and the start call. The empty-collection fallback and the argument order must stay exactly as they are. No new test is needed beyond checking that clicking still opens the browser with the same photo and thumbnail arrays.